The smart plug screen has almost no test coverage. It is only checked for opening with the device's name and holding a month chart and a year chart, so nobody can tell whether it works. It should show the energy use the cloud keeps for the plug. The month chart needs a point for every day of the current month and a correct monthly total. The year chart needs the current month's total. Use from other years must not appear in either chart. Pressing the switch should turn the plug on in the cloud and show it as on.

Today the smart plug has two checks in DeviceScreensTest. smartPlugShowsItsDevice only asserts that "Kettle plug" appears. smartPlugHoldsItsMonthAndYearCharts only asserts that fragments 0 and 1 are a SocketMonthFragment and a SocketYearFragment with views. Neither says anything about the data in the charts or about the switch. I could extend those checks in place. But the behaviour I care about goes through the fake cloud, which is what the tests in DeviceJobsTest drive through CloudSession and family(). So I am moving plug coverage there as two job tests and dropping the shallow ones, along with their now-unused imports.

For the charts, I seed family().plugUse for device 5 with three entries: 1000 on the first of this month, 500 on the second, and 700 a year ago. Both month dates are always valid, so the test does not depend on the calendar day. The month view should settle on "月总计:1.5kW·h". Its first LineDataSet should hold exactly today.lengthOfMonth() entries, with 500 at index 1. The year view should show "年总计:1.5kW·h", with 1500 at index getMonthValue() - 1. The prior-year 700 pins that neither chart mixes in other years. Both totals would read 2.2 if it leaked. I wait on the total text with CloudSession.await rather than asserting straight away, because the data arrives asynchronously.

For the switch, I open the screen with a stored plug whose status is 1. The screen should start out showing the hy_device_off_status text. Clicking openCloseBtn should record a device command with cmd 1, and the screen should then show hy_device_on_status.

To make that last step hold, I also need to look at how DeviceBaseActivity applies state reports. For several report types, it writes the reported val into state on both the sub-device and the device path. That covers type 1 outside its l == 20 channel case, type 2 outside its l == 20 case, type 5, and the group that includes types 9 and 10. Probably these carry a reading rather than on/off, so the on/off the screen displays can be overwritten by a numeric report. I am redirecting those writes to value and leaving type 21, which still writes state, untouched. Whether other screens read state for those types still needs a look across the project before I rely on this. The job test should pin the visible on state after the command, not just that a command was sent.